ContentCallback stores and accepts its modifier as an unclear local `Combinable` type, not as the Compose `Modifier` that callers actually build and pass. The field and the constructor parameter should use `androidx.compose.ui.Modifier`, so the lambda matches the rest of the Compose code and callers don't need casts or wrappers.

ContentCallback is a Function2 composable lambda. It holds a provider, a label, a modifier, and a set of flags, and it takes them all through one long constructor. Right now both the `modifier` field and the matching constructor parameter are typed `Combinable`. That name is unclear, and it does not say what the value really is: a Compose modifier chain. The same mismatch runs through sibling lambdas such as ElementLambda, TextStyleLambda and SettingsSectionContent3. It also shows up where ContentSlot builds modifiers with `keyedBlock` and the graphics layer. So the fix is to change to the real `androidx.compose.ui.Modifier` everywhere at once, not to add an adapter that would keep two parallel types.

In this file the change is small. I import `Modifier` and retype the field and that one constructor parameter. The parameter order stays the same, so positional call sites keep working. The constructor body uses `modifier` only in `this.modifier = modifier`, so nothing else here needs to change. Every place that constructs ContentCallback still needs a check that it passes a `Modifier`. Any remaining `Combinable` references across the project probably need the same retyping. A compile of the whole module is the main check. A test should confirm that the modifier passed in is the same one the lambda hands on when it invokes the composable.